In fetchRoute, the variable holding the directions response's "routes" array is called `path`, which suggests a drawn polyline rather than a list of alternative routes. This confuses anyone reading the code. The variable should be named for what it holds, with behaviour left exactly as it is.

Today fetchRoute reads the JSON from the request URL and checks that "status" is "OK". It then stores `json.getJSONArray("routes")` in a local called `path`. If that array is not empty, it takes the first entry's first leg, collects its steps into `routeSteps`, and builds a list of LatLng points. The name `path` clashes with the point list built just below it, since that list is the actual path. A reader could easily confuse the two. I'll rename the local to `routes` to match the JSON key, and update both the length check and the `getJSONObject(0)` access.

This is a pure rename, so the empty-array guard and the first-route, first-leg selection stay as they are. No test should change. The existing behaviour of picking routes[0].legs[0] and its steps still holds. Other files in the change probably don't depend on this local, because it is scoped to the function.